The search form tests that wait for a search to finish and then check the results title "MOW – LED" are about to become flaky. The results list will now show filtered results that the filters compute off the main thread. These tests need to wait for the title to appear before asserting, so they stay reliable.

Today these tests wait until the search status is terminated, idle the main looper once, and then read resultsTitle straight away. That is fine when the list is filled on the main thread right after the search ends. Once the results screen shows the filters' output, though, that output is made on a background thread. A single idle can therefore leave the title empty, and the assertion will fail depending on timing.

I considered injecting a synchronous scheduler, but that would mean reaching into the filters' wiring from a UI test. A bounded poll is simpler. It repeats up to 200 times: if the title is still empty, it sleeps 25 ms and idles again. The exact "MOW – LED" assertion stays afterward, so a title that never fills still fails clearly instead of hanging. The poll is needed in both form tests, and SimpleSearchingFragmentTest gets the same wait. Its version also checks that a result exists for the sign, so a search without results does not spin for the full bound.